In the count phase, when the user tries to leave and the "store before abort?" confirmation appears, pressing Cancel does not reliably keep the wizard open the way closing the dialog does. Cancel should leave the user in the wizard with nothing stored or discarded.

Right now the handler shows a ConfirmationDialog with YES, NO and CANCEL and returns early only when showAndWait comes back empty, meaning the dialog was dismissed without a choice. A Cancel click does produce a value, so it falls through to the code that reads getButtonData() and acts on it. How that code treats Cancel's button data still needs a look, but it probably lands in the same path as a non-YES answer and goes on with the abort. I want Cancel to behave exactly like dismissal. I'll extend the early return to cover showAndWait.get() == ButtonType.CANCEL. Comparing against the ButtonType.CANCEL instance the dialog was built with is direct. Matching on button data such as CANCEL_CLOSE would be looser and easier to misread.

CountPhaseRespOld builds the same dialog with the same early return, so it needs the same fix, and both comments should mention Cancel. A test should check that Cancel and plain dismissal both return without storing or closing the wizard, and that YES and NO keep their current effects.